The shared Rx helper our presenters call before subscribing has a name that says nothing about which schedulers it applies or in what direction. Someone reading a chain such as the static JSON fetches in MainNaviPresenter or the launch-message config call in MainFeedPresenter has to open the utils file to learn where work runs and where results arrive. The helper should be renamed so the threading (background I/O for the work, main thread for results) reads at the call site. Behaviour must not change, and no caller should be left on the old name.

Every remote call in MainNaviPresenter goes through the same helper right after the source: the payload, the search hot keywords, the hashtags, the user and shop widgets, and the coordinate genres. MainFeedPresenter does the same for the launch-message config. The subscribers write preferences, post PayloadUpdateEvent on the event bus, and set fields on view.viewModel, so they probably expect to run on the main thread. The helper most likely subscribes on an I/O scheduler and observes on the main one, but I need to check its definition in com.valvilio.room.utils before relying on that. The problem is only the name: "applySchedulers" hides which schedulers it means.

I am doing a plain rename. The helper's body stays as it is, each import switches to the new name, and each call site swaps the name in place. I could keep the old name as a deprecated alias, but then two names would do the same thing and new code could keep picking the vague one. I could also write out subscribeOn/observeOn at each site, but that repeats the same two operators in many chains. One name that states the direction is the smaller and clearer fix.

Operator order stays exactly where it is. In the coordinate genres chain, the helper comes before `.map { it.data }`. Assuming the helper ends with the main-thread observeOn, that map runs on the main thread. The rename does not change this. The new name just makes the order easier to see, so I leave it for a separate look rather than mix it into the rename. The definition in the utils package has to change. So does every other caller across the project, because any file still importing applySchedulers will fail to compile. I will search the whole project for the old name instead of trusting the two presenters I have open.

Compilation is the main guard for a rename. Beyond that, a small unit test on the helper is worth having: override the I/O and main schedulers through the RxJava and RxAndroid plugin hooks, then assert that upstream work runs on the I/O replacement and downstream emissions arrive on the main replacement. That pins down the behaviour the new name promises. Existing presenter tests should pass unchanged, since only the name is different.